The sidebar card holders (storage, battery, cleanup and toolbar rows) pull their styling from resources with opaque one-letter names like R.dimen.c, R.drawable.E, R.drawable.F and R.drawable.G. Nobody reading StorageManageHolder can tell which resource is the strip margin, which is the style-3 card background and which is the subtitle background. That makes theme work error-prone, and it is easy to point at the wrong asset. These resources should have descriptive names that say what they are for. Rendering and behaviour must stay exactly the same.

Right now StorageManageHolder picks its look from bgStyle. For style 1 it adds a strip aligned to the parent bottom (rule 12), with left and right margins from R.dimen.c. For style 3 it sets the container background to R.drawable.E and the subtitle background to R.drawable.F, using raw pixel margins. For style 4 it sets the subtitle background to R.drawable.G, with 15sp text and a dpToPx bottom margin. Nothing here is broken. The problem is that these names carry no meaning. The same letters show up in BatteryManageHolder and CleanupViewHolder, so a reader has to open the resource files to learn what any of them is.

I'm renaming the resources themselves, not adding aliases or wrapping the lookups in helper constants. An alias would leave two names for one asset, and the meaningless one would keep getting used. The new names are sidebar_card_strip_margin, sidebar_card_bg_style3, sidebar_card_subtitle_bg and sidebar_card_subtitle_bg_style4. They carry the sidebar_card prefix the other holders are moving to, so a search across files finds every shared use. In this file I'm leaving R.dimen.f, R.color.g, R.color.s, R.color.u and R.string.K as they are. The other holders rename some extra ids such as R.color.d and R.string.d. Where this holder shares those, it needs to follow; where it uses something different, like R.string.K, it doesn't. Widening the scope can wait.

A rename like this only works if it is complete. The resource definitions have to be renamed in step with the code: the dimen entry and the drawable files or aliases for E, F and G. Every remaining reference in Java and XML has to move too, or the build breaks on R lookups. I still need to search for any other users of R.drawable.E, F and G and R.dimen.c beyond these holders, since a stray reference in layout XML would fail at resource linking. The raw 20 and 250 pixel margins are a separate density issue, and I'm not touching them here.

For verification, a successful build covers the renamed ids. Beyond that, a screenshot or view test for each bgStyle value should render exactly as before. Those tests should check that the style-3 container background, the subtitle backgrounds for styles 3 and 4, and the style-1 strip margins resolve to the same assets and dimensions as before.